The accuracy shown on the question bank tab is wrong. A user who has answered some questions correctly still sees "0%" whenever they got at least one wrong, and sometimes when there is only one question. When there are no counts at all, the question count and accuracy labels are never filled in. The tab should show the real percentage correct, and should show 0 questions and 0% when there is no data.

In the question-count handler of TestLibraryFragment, correctQuestionCount is getQuestionCount() minus getErrorquestionCount(). The branch that shows "0%" runs when correctQuestionCount is less than the total. That is true whenever any answer is wrong, so the BigDecimal percentage branch only runs at a perfect score. The second handler that uses mQuestionCount has the same check. It also forces "0%" when the total is exactly 1, which hides a correct single answer. In the first handler, when there are no counts, the else path never sets tv_questionCount or tv_accuracy, so they keep whatever text they had before.

I'll make both checks mean "nothing answered correctly": correctQuestionCount <= 0 gives "0%", and everything else goes to the division. A total of 1 with a correct answer then reads 100%. The <= 0 check also covers an error count larger than the total, which would make the count negative. Dividing by a total of zero still needs a look in the second handler. If the total is zero, the division by it runs before the correct-count check, so it would throw before "0%" is set. I'll add an else branch that sets "0" and "0%". A test should check a mixed result, a perfect score, a single question, and the no-data case.